In the Browser class, the BioMart lookup builds its request URL in a local variable named `cd`. The name says nothing about what it holds, which makes the lookup harder to read and maintain. It should have a descriptive name, and the lookup should behave exactly as before.

The lookup concatenates the BioMart martview address, five attributes per species built from `latinName` and `sym`, a filter on the symbol column, and the gene name after a quote into a single string. It then passes that string to `new URL(...)` inside the try block before opening a connection. The string is stored in `cd`, a name that is unclear and does not match the surrounding comment, which talks about "the query". I am renaming it to `query` so the variable matches that description.

This is a rename only. I am not restructuring how the URL is assembled or encoded, so the request text stays byte-for-byte identical. Besides the declaration, the only other use of `cd` is the `URL` constructor, and both must change together. I should also check that no other `query` variable in the enclosing method would clash. No behavioural test is needed; the code compiling and the lookup returning the same results is enough.